On the storage-location correction confirmation screen, pressing "Modify" should return the user to the storage-location form with their earlier answers still filled in, including car length. The user can then go forward again to the confirmation and continue. Today this round trip is not reliable and has no test coverage.

The OSS correction flow goes from the storage-location form to its confirmation, where car length, height and the document name are shown. From there it moves on to the check-registration confirmation. When the pull-down lists arrive, StorageLocationCallback stores ossCommonInfoList only on the fragment and then calls bindPullDownLists. The layout listener, and the form that is reopened from the confirmation, read those lists from the correction state instead. So when the user comes back to the form, the lists are probably missing there and the form cannot be rebuilt with the answers in place. I'll also write the list into viewModel.correctionState alongside the fragment field. That is simpler than having the fragment fetch the lists again when it is reopened.

In the existing confirmation test, after the text checks, I'll click storage_location_modify_button. The test should check three things. First, the screen is the same form instance. Second, carLengthEditor still holds "470". Third, tapping nextButton goes back to OssCorrectStorageLocationConfirmationFragment. After that the existing next_button step to OssCorrectCheckRegistrationConfirmationFragment must still work, which shows the round trip does not break the rest of the flow.